The menu test for the tutorial button only checks the help dialog's title and the support-mail link. It never checks that the introductory help text actually appears. If that text were dropped or broken, the test would still pass. The test should confirm the intro text is shown in the dialog.

Right now the test clicks R.id.menu_tutorialButton and takes the latest dialog from ShadowDialog. It asserts the title "How to play", then clicks help_support_mail and checks that an ACTION_VIEW intent starts. Nothing looks at the body of the dialog, so a missing or mis-wired intro paragraph would go unnoticed.

I'd rather not assume how the intro is laid out, since it may not have a dedicated view id. So I'll search the dialog window's decor view with findViewsWithText, matching on the R.string.help_intro string with FIND_VIEWS_WITH_TEXT, and assert exactly one match. Expecting exactly one also catches the text showing up twice. I'm probably assuming the intro string has no markup that would stop a plain text match, so I should check that resource. The test needs java.util.ArrayList to collect the matching views. No production code needs to change.